The background save captures the letters at the moment it starts and only writes them five seconds later. Any letter added during that wait is missing from the saved file, and an older save can overwrite a newer one. The saved file should always hold every letter.

Today run() walks the allGroups list into mailBuff straight away, then sleeps 5000 ms, then overwrites mailFile with a FileWriter opened with append set to false. The snapshot is already stale when it is written. If several of these saves run at once, each writes its own old snapshot, and whichever finishes last decides what the file holds, even if that one is the oldest. So the cause is the order: the list is read before the wait instead of after it.

I'll move the sleep to the start, so the list is read after the wait and reflects the letters as they are then. An interrupt during the sleep still returns without writing, as it does now. I'll wrap the read and the write together in synchronized(this) so only one saver builds and writes at a time. That only serializes threads that share the same Letters instance, so I still need to check how the savers are started. A test should add a letter during the five-second wait and confirm it appears in mailFile.